Several local variables in the ringtone JSON parser and nearby notification and download code carry unclear names, such as ringtoneFolderFiName and he_header. These names make the code hard to follow. They should say what each value really holds. Behaviour must not change.

In RingtonesJsonParser, the value that Utils.ReturnJsonCategoryPath returns is stored in ringtoneFolderFiName. That name suggests a folder name, but the value is the path of the category's ringtones JSON file. The File built from it is called he_header, which tells a reader nothing. Right after that, the file is opened with a FileInputStream and read through a channel. I rename the path to ringtonesJsonFilePath and the file to ringtonesJsonFile. Both are locals inside one method, so only the lines that use them need to follow.

I rename rather than restructure the method. The memory-mapped read and its note about the file fitting in memory stay as they are, and any rework of that belongs in a separate change. The same clean-up goes through the other classes: generic intent1 and text variables get descriptive names, articleParams becomes eventParams, and downloadLin becomes downloadLink. No string keys, extras or request codes change. A test only needs to confirm that parsing a category JSON still returns the same ringtones.